When a sound fails to load in the background, playback fails silently. The load error is only printed, and the code then carries on with the broken sample as if loading had worked. Instead, a failed load should clear that player's playing state and show the user a generic error toast. Separately, the "pause other music" request should go out as a normal broadcast so that other apps' players can actually receive it.

Today `loadSample` catches `SoundSample.LoadException`, prints the stack trace and still returns the `sample`. `onResult` then casts it to `SoundSample` and builds a supplier and a `SoundResult` from its `duration`, which probably produces broken or silent playback. The player's entry in `playingFlags` is never cleared, so it still looks busy. The work's result already travels as a plain `Object`, so the simplest fix is to have `loadSample` return the exception itself. `onResult` then checks `instanceof SoundSample.LoadException` first, sets the flag at `players.indexOf(player)` to false, shows `LabelProvider.get().unknownError` as a long toast, and returns before the cast. I prefer this to adding a wrapper type or callback, and it matches how the sibling exporter now reports failures through its return value. One edge case is worth a look: if `player` were no longer in `players`, `indexOf` would give -1.

The pause request ("com.android.music.musicservicecommand") is currently sent through `LocalBroadcastManager`, which only delivers inside our own process. It has to go through `service.sendBroadcast`. A test should force a load failure and check that the flag is cleared, the toast appears and nothing plays.